When a list screen is paused partway through a refresh or a next-page load, the load is cut short. After resuming, the list can be stuck or incomplete, for example in the pre-listing, lead, client and my-listings screens. On resume, the interrupted load should finish so the list ends up complete.

The list fragments probably cancel or ignore their in-flight request when the activity pauses, but they leave the loading state set. When the activity resumes, nothing starts the request again, so the fragment never returns to its loaded state (currentState 2 in PreListingFragment) and shows partial or stale data. The fix belongs in the shared loading path, or in each fragment's resume handling: a load that a pause cut short should be issued again on resume. For a refresh, that means the first page again, not whatever page came next. A simpler option would be to skip cancelling on pause, but then results could land on a fragment that is not showing, so restarting on resume seems better.

The same issue appears in leads, lead activity, clients and my listings, so each screen needs the same handling and its own test. For PreListingFragment, I log in, wait for the two own listings, call refreshListings, then pause and resume through an ActivityController. The test then checks that the state returns to 2 and that the list still holds exactly two items, with no duplicates and no empty list.